The Robolectric tests for the business detail, promotion/event detail and list screens each carry their own copy of the same helpers. These helpers open a screen with an id extra and let loading finish, read a TextView's text, and check that the map, call, mail and web buttons show their disabled images. The copies have drifted slightly apart: some take an activity, some take a row view, and some tests inline the whole activity setup. Every new screen test copies them again. The goal is a single shared set of helpers that all these tests use, with the test behaviour left unchanged.

All the screen tests extend WithWebService, which already holds common helpers such as idleUntil and widthOf. DettaglioAzendaActivityTest has a private open(String id) fixed to DettaglioAzendaActivity. It builds the intent with pkg + "ID", calls Robolectric.buildActivity(...).setup().get(), then idles the main looper. DettaglioPromoEventoTest has a generic open(Class<T>, String) with the same body. ListaAziendeActivityTest writes out those three lines inside each test. The text helper comes in two versions: one on an Activity and one on a View row. The list tests use the row version. The disabled-image check, comparing each button's drawable against buttlente_dis, butttel_dis, buttmail_dis and buttweb_dis through getCreatedFromResId, exists in both detail tests.

I'm moving these into WithWebService. The generic open(Class<T>, String) version is the one to keep, because it fits every screen. The business test then calls open(DettaglioAzendaActivity.class, "10"). For text, I'll keep the View overload as the base. The Activity overload will delegate to it through getWindow().getDecorView(), so row lookups and activity lookups share one implementation. If both overloads kept their own body, they could drift apart again.

The disabled check becomes assertDisabled(Activity, int... buttons). The varargs let the promo test pass its ids inline and let the business test pass its existing array. The helper depends on order: the buttons must come as map, call, mail, web, matching the drawable table, and I'll note that in the comment. It also loops over buttons.length, so passing more than four ids would run past the table. That is acceptable for these callers. In the business test, the click-returns-null check is separate from the drawable check, so it stays in its own loop over the same buttons.

Once the helpers move, the subclasses lose their now-unused imports: Looper, TextView and Robolectric. ListePromoEventiTest and another test file also drop their private text helper or the TextView import. Whether Looper is still used in each of those files needs checking before I remove it. Nothing should change behaviourally, so the existing assertions are the test. The business screen's values, the disabled images and null intents for business "11", and the hidden promo section for "12" must all pass as before, along with the list and promo tests that now call the shared helpers.